Looking up a place name crashes when the platform geocoder returns null instead of an empty list, which Android allows when it finds no match. Lookups of country or city for such coordinates should return the usual "未知地点" fallback rather than throwing.

In LocationHelper, the address lookup calls geocoder.getFromLocation and then checks results.size() > 0 straight away. The platform is allowed to return null when nothing matches. In that case the size check throws a NullPointerException before any fallback can apply. So getCountryName and getLocality probably fail on those coordinates instead of returning "未知地点". The fix is a null guard in that same condition, treating null like an empty list. That keeps a single path to the existing fallback. I'd rather not wrap the call in broader exception handling, which would hide real errors.

The shadow PointGeocoder in the test must cover both kinds of no-match. It should return null at sea (0, 0), where it used to return an empty list. It should return an empty list at the pole (90, 0), so that case is still covered. At (0, 0), both getters should give "未知地点". At (90, 0), getLocality should give the same. The shadow's doc comment should describe this new behaviour.